On the device scan screen, when Bluetooth is off, the dialog asks the user to turn it on. Tapping the confirm button currently does nothing useful for the scan. The scan starts right away, before Bluetooth has actually come on, so no devices are found and the user has to back out and retry. After confirming, the screen should start scanning by itself once Bluetooth is actually on. It also must not leave anything hanging if the user leaves the screen before that happens.

Right now the positive button of the "Bluetooth not open" dialog calls SquirrelBandManager's openBluetooth(this), then calls scan() in the same click, then dismisses the dialog. Turning the adapter on is asynchronous. So scan() runs while the adapter is still off or only turning on, and the scan effectively comes up empty. The existing comment admits the scan is fired in the same click right after the request. That ordering is the cause.

I want the scan to wait for the adapter. Before requesting Bluetooth, I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE reports STATE_ON, the receiver unregisters itself and calls scan(). I considered two other approaches. A fixed delay through the Handler the activity already imports is a guess: too short on slow devices, needlessly long on fast ones. Polling isEnabled has the same problem and is more code. The broadcast tells me exactly when the adapter is ready. I register before calling openBluetooth so that a fast transition can't slip past unobserved. Intermediate states such as STATE_TURNING_ON are ignored.

If the user denies the request or leaves before Bluetooth comes on, the receiver stays registered. So onDestroy has to unregister it. Unregistering a receiver that was never registered, or was already removed, throws IllegalArgumentException, so I wrap that call in runCatching. There is one case I should still check: tapping the button twice would register the same receiver object twice, and that probably deserves a look.

A test should pin down three things. scan() is not called on the click itself. It is called once after a STATE_ON broadcast. And destroying the activity with the receiver still pending, or with it already removed, does not crash.